Callers have no way to describe a size to pre-fill: the nested Callback2 class is empty, so dimensions, bitmap config and relative weight cannot be given. Let callers state width and height, optionally override config and weight, and obtain a PreFillSize from that.

Today PreFillSize holds width, height, config and weight fields with package-level getters, but there is no way for a caller to populate them. The nested public class Callback2 is empty, so nothing outside can express a size request. I'll make Callback2 a small builder. Width and height are required, so they are final and set in its constructor. Config defaults to DEFAULT_CONFIG, which is probably a constant declared elsewhere in PreFillSize and should be checked, and weight defaults to 1. The chainable setConfig and setWeight methods return this, and a package-private build() produces the PreFillSize.

I'll use a builder rather than a public PreFillSize constructor because it keeps the value object's construction package-private and lets the optional fields default sensibly. The PreFillSize constructor is package-private to match. A builder that sets nothing should still yield weight 1 and the default config. I'm not adding validation of zero or negative weights or sizes here. Callers in the package that consume these sizes probably need updating. A test should pin down the defaults, that the setters override them, and that build() carries all four values through to the getters.